The shared composable snippets in ComposableSingletonsProfileAccountSecurityScreens have hash-like names such as lambda1852149616. At call sites like the subscription screen you cannot tell what content they render. Give each one a name that describes its content, so the settings screens are readable and easier to maintain.

SubscriptionContent passes ComposableSingletonsProfileAccountSecurityScreens.lambda1852149616 to AccountCard. The name says nothing about what the card holds. In context it sits under the subscription status and above the privacy and EULA rows, so it most likely lists the Plus features. I will name it plusFeatureRows. The holder object gets the same treatment across the board: endSessionButtonText, saveButtonText, inviteStepsRows, customCodePriceRows, referralCodesPausedRow, valuesPlaceholder and so on. Renaming the members together with their call sites seems better than inlining the lambdas at each use, because these are shared val singletons and inlining would scatter them.

This is a pure rename. No behaviour, text or layout changes, so AccountCard still receives the same composable. Every reference to each renamed member has to move in the same step, including screens not touched here, so I still need to search the project for leftover lambda-prefixed references. The main check is that the build compiles. Existing UI tests keyed on tags like subscription_status should keep passing unchanged.